The constructor of QuarkusVersionStoreAdvancedConfig_2046813893Impl is hard to read and review. For every property it fetches the config again and copies the key into a numbered temporary. It also holds the converter in a numbered local such as config7, name8 or converter9, and these numbers have no link to the property being read. Matching a converter to its getter, or spotting a mismatch, means counting through dozens of near-identical blocks. Please make the constructor readable so each property block says plainly what it reads. Behaviour must stay exactly the same: same keys, same converters, same error reporting.

Right now the constructor walks a shared StringBuilder through about two dozen properties. It starts from repository-id and goes through tx.batch-size, the ref-log and key-list settings, the commit timeout and retries, and ends at retry.max-sleep.millis. Each property gets its own block. The block adds a dot if the builder is non-empty, appends the key, and calls mc.getConfig() into a fresh SmallRyeConfig local named config2 through config24. It snapshots sb.toString() into name3 through name25 and looks up the converter into converter4 through converter26. Then, inside a try, it casts config.getValue(name, converter) to the field's type and hands any RuntimeException to mc.reportProblem. The prefix length is captured once through an assignment buried inside an expression: the length is read from the result of assigning mc.getStringBuilder() to sb.

The problem is the naming and the repetition, not the logic. The numbers are off by one from each other and from the property order, so config7, name8 and converter9 belong together. Nothing in those names tells a reviewer that converter9 belongs to getJdbcSchema. The comments already warn that the getter name string has to match the getter exactly. That is the one place a copy-paste slip would matter, yet the anonymous locals make it the hardest thing to check.

My plan is to hoist the config fetch to the top as a single final SmallRyeConfig config next to a final sb. I'll read length with a plain sb.length() call and give each converter a name taken from its getter, such as jdbcSchemaConverter or refLogStripesConverter. I'll drop the nameN temporaries and pass sb.toString() directly into getValue. I'm keeping the per-property structure and the try/catch around each read. Folding everything into a loop over a table of keys and getters would be tidier, but it would change the casts and the shape of the code far more than this readability fix calls for. Keeping the blocks one to one makes each change easy to verify against the old version.

I need to check the edge cases carefully. Hoisting mc.getConfig() is only equivalent if it returns the same object on every call. It almost certainly just returns the context's config, but I want to confirm that in ConfigMappingContext before relying on it. Inlining sb.toString() is safe because nothing modifies sb between where the old local was built and where getValue runs, so it yields the same key the old local held. The reset-to-length logic between properties stays as it is, so keys still won't pile up into something like "p.repository-id.tx.batch-size". The converter lookup still happens before the try, so a failure there still propagates rather than being reported, exactly as before. The primitive casts to int, long and float still unbox, so a null still throws inside the try and gets reported.

The getter strings must not change at all, odd ones included. The parent-per-reflog-entry key keeps pairing with getParentsPerRefLogEntry, and parent-per-commit keeps pairing with getParentsPerCommit. The variable names should follow the getter, not the key. Nothing outside the constructor should need to change, since only locals are renamed and the fields keep names like getRepositoryId.

A test should pin the behaviour down from the outside. It should build the mapping with and without a prefix and assert the keys it resolves, including the leading-dot case. It should check that each field receives its own configured value, so a swapped converter would show up. It should also check that a missing or unconvertible value is reported through reportProblem while construction carries on to the remaining properties.